Null-argument checks in the observers and listeners go through several in-house helper classes, such as runtime.NullChecks and checks.NullChecks, and their method names differ. Maps observer code should use the standard Kotlin runtime checks instead. That gives one consistent source for these checks, and the project no longer has to carry its own copies of them.

In MapsTypeObserver, both branches guard their inputs through runtime.NullChecks. checkNotNullParameter is called on the fragment under the name "this$0". checkNotNullExpressionValue is called on the map type as "type" and on the title string as "it". Other classes do the same job with their own helpers. BillingCallback, for example, uses a checks.NullChecks with checkParameter and checkExpression. So there are at least two parallel helper classes doing what kotlin.jvm.internal.Intrinsics already does. I am pointing every call site at Intrinsics instead of picking one in-house helper to keep, because Intrinsics is the runtime the Kotlin side already depends on. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException match the names already used here.

The observer logic itself stays as it is. The map type is only checked and applied when googleMap is non-null, and the title branch only stores locationTitle. The ordering is the same as before: in the type branch the null check runs only after the googleMap test, and in the title branch it runs before the store. The same import swap has to happen in MapsDataObserver, DigitalSensorObserver, TouchActionListener, BillingCallback and any remaining users. After that I need to check whether the old helper classes still have callers before removing them. A test should pin down that a null type with a map present, and a null title, still throw, probably a NullPointerException naming "type" or "it". It should also check that the title is not stored when it is null.